The "today" customer goods contract declares its list results and the type and customerId inputs as non-null. In practice, server responses and the values passed in can be null. The contract should accept null for these, consistent with the other choose-helper contracts, so a missing value doesn't crash or need forced unwrapping at the boundary.

Right now ChooseHelperCustomerSubTodayContract's View declares onNewListResult and onAddListResult with a non-null ArrayList<ChooseGoodsItemListBean>. The Presenter's getFirstCustomerGoodsList takes non-null type and customerId Strings. The data behind these probably comes from network responses or from the hosting screen's arguments, where null is possible. A non-null Kotlin parameter then either throws when a null reaches it or forces callers to use !!. The sibling contracts are being relaxed the same way: the "before" customer contract, the mine sub contract, the find contract and the filter contract callbacks. Keeping this one strict would be inconsistent.

I am only changing types: the list and both string inputs become nullable, and hasNotMore and resultCount keep their current types. The view and presenter implementations must update their override signatures. They must also handle null, probably by treating a null list as empty and checking type and customerId before building the request. A test should check that a null list reaches the view without throwing.